The see-through card animation on the top screen should use the same card-move and final-step helpers as the rest of the top screen's setup code. Right now the click listener has its own separate helpers. The delays, the order of the card moves and the final step after the animation must stay exactly as they are.

When the see-through card is tapped, SeeThroughClickListener queues work through CommonMethods.delayProcess. It moves card1, card2 and card3 at 250, 500 and 750 ms. It runs a block at 800 ms. At 2500 ms it runs a delayed action that receives the activity, the listener itself and profileDatas. The card moves and the last step use the SeeThrough-prefixed helper classes. Some other top-screen helpers are named in the TopActivityOnCreate… style, such as TopActivityOnCreate42 and TopActivityOnCreate51Noop, but others such as FreeBasicHandler, SendResultCallback and OnayamiUpdater are not, so this listener is not the one piece that does not match.

I will build the three moves with TopActivityOnCreate51CardMove1/2/3, giving each its card. The 2500 ms step will use TopActivityOnCreate51Cards. I could keep passing activity and profileDatas into that last step, but the listener already holds both, so it is simpler to pass only the listener. For that to work, activity and profileDatas have to become visible outside the class. isSeeThroughTouched stays private, and the 800 ms block stays the same. I still need to check that these helper classes exist and have matching constructors. A test should confirm that one tap schedules the three moves at their delays in order, and that the final step sees the same activity and profileDatas the listener was built with.